When the social apps screen is opened again after a scan has already finished, each app's row loses what the scan found. The cache size, file count and total size go blank, so the user sees no sizes until something rescans. A later visit should keep and show the scanned cache list and sizes for each app, including totals larger than 2 GB.

Right now `loadInstalledApps` runs before either scan and builds a fresh `SocialAppItem` for every installed package in the filter list. It does this even when `SocialActivity.scanFinished` is already true. The static `appItems` map keeps the entries that the scan filled, but on a later visit each one is replaced by a blank item. Because the scan has already finished, it probably does not run again, so nothing fills the new entries. The rows show zero sizes and an empty cache list.

My fix is to look up the existing entry in `appItems` by package name. I reuse that entry when the scan has finished and the entry exists, and otherwise I create a new one. Name, package name and icon are still set on the kept entry, so a relabelled app still shows its current label. I keep the `scanFinished` check in the condition so that a visit in the middle of a scan starts from clean items. The test should scan an app with a file over 2 GB and a small cache file, then start the activity again and check that `cacheSize`, `fileCount` and the long `totalSize` survive.